The onboarding and join code in the app tracks RxJava subscriptions through a separate `addDisposable` helper. Some places call it as a free function and others as an extension, with no single convention. Subscriptions made in the user-creation screen and the join flow should be registered with their composite disposable directly, so the helper can be dropped. They must still be disposed along with the owner's other subscriptions.

Today `UserCreationActivity` passes its `compositeDisposable` and each new subscription into `addDisposable` from `app.disposables`. This covers the name field's `textChanges()` stream, its `editorActions()` stream and the avatar `Single` in `requestAvatarIcon`. `JoinResultHandler` calls the same helper with `joinViewModel.disposables`, and `ProfileSaveFunction` uses an `addDisposable` extension from `extensions`. Each of these probably does nothing more than add to the composite. I'll call `compositeDisposable.add(...)` directly and remove the imports. The `OnboardingStepFunction` and click-listener wiring stays as it is, and the subscription lifetime is unchanged because the same composite holds the same disposables.

The related files move in the same direction. `UserSaveRunnable` switches from the custom single and observer wrappers to `io.reactivex.Single` with `map`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. It then adds the returned disposable to the activity's composite. `ProfileSaveFunction` fetches the user interactor through `FamilonetApplication.from(activity).appComponent.userInteractorProvider` and calls `updateUserWithCallbacks` with `avatar =`. I still need to check for other callers of `addDisposable` before deleting the helper. A test should confirm that these subscriptions are actually in the composite and are disposed when it is cleared. Typing a name should still toggle continue, and an avatar error should restore the picker.